Chat queue requests are built with an RTF helper from com.plaintortf that the project is dropping in favour of the jrtf library (com.tutego.jrtf). The chat queue screen has to build against that library and keep wrapping the trimmed request text as RTF before it is sent.

Right now ChatQueueActivity imports Rtf from com.plaintortf and builds the message in a single chained call, Rtf.rtf().p(requestMsg), then takes rtf.out().toString() as the outgoing text. Once the dependency becomes com.tutego.jrtf.Rtf, the import has to change. I am not relying on p(...) returning the same Rtf instance in the new library, so I create the object with Rtf.rtf() and call p(requestMsg) on it as a separate statement. Calling out() afterwards then works whatever p returns. Reassigning the chained result would depend on that return type and could fail to compile.

The flow around it stays as it is. accountId still comes from the first account, and ChatRequestToQueue still receives the queue, the RTF string and the account. Other files that use the old package probably need the same import change, and the build setup has to add jrtf. A test should check that a plain message ends up wrapped as RTF containing its text, and that the string passed to ChatRequestToQueue is that RTF output.